Activities built through the operator permissions-required component get the wrong base dependencies. The session slot receives the payment manager and the logger slot receives the auto-pay repository. They should receive the user-agreement manager and the experiment manager. The wiring must also match the other screen components, which have the same problem, so every activity starts with the same base dependencies.

In this component's members injector, BaseActivityMembersInjector.injectSession is given appComponent.getPaymentManager() and injectLogger is given appComponent.autoPayRepository(). Each value is wrapped in NullChecks.checkNotNullValue. The same two arguments appear in the operator supplement map, batch landing, vehicles-in-batch, browser integration, ride rating, ride summary and ride feedback components. So this is one shared wiring mistake that was copied around, not a local quirk. The fix is to pass appComponent.userAgreementManager() into injectSession and appComponent.getExperimentManager() into injectLogger, keeping the non-null check. The slot names and the accessor names don't match cleanly, so the mapping is unclear.

I am changing only these two arguments and leaving the presenter, router, bus, image loader, tracker and resources injections as they are. Those slots look equally oddly named, but I have no evidence that they are wrong. I still need to confirm that both accessors exist on the app component and return types the injector methods accept. I also need to check that every remaining component is updated the same way. A test should build an activity through this component and check which instances land in the session and logger fields.